The suggestion list adapter calls Glide and RxJava through short, unclear names such as b_2, a_2.h, Z, h, i, g and z0. That makes the image loading and the product-tap subject hard to read and to maintain. It should use the libraries' normal public API names. Behaviour must stay the same: same placeholder, no animation, no transform, same disk caching, and the same emissions when the price button is tapped.

Right now SuggestionAdapter builds productSubject with a_2.h<Product>(), and each row loads its image through a chain like b_2.t(context).u(url).Z(placeholder).h().i().g(c2.a_2.a).z0(view). Read against the Glide request API, that is with, load, placeholder, dontAnimate, dontTransform, diskCacheStrategy and into. The c2.a_2.a constant maps to DiskCacheStrategy.ALL; the deals adapter's c2.a_2.e maps to AUTOMATIC. I want to replace each call one for one with its real name, Glide.with and PublishSubject.create, and import DiskCacheStrategy. I'm not wrapping the chain in a shared helper, even though the same sequence appears in several adapters. A straight rename keeps each call site easy to check and keeps the per-site cache strategy visible. The risk is getting the method order or the strategy constant wrong, so I'm keeping the order exactly as it is.

A null item still passes a null URL to load, so Glide shows the placeholder as before. The same rename is needed in UpsellAdapter, SwapProductDialog (DialogFragment, getTheme, isCancelable, dismiss), DealsStepAdapter and MenuFragment (show, asDrawable), and probably in other files. A test should check that tapping the price button emits the bound Product on productSubject, emits nothing for a null item, and that the image view gets the placeholder.